When the SDK's result object has a null token, the code reads it as the literal text "null". That text is not empty, so the result is kept even when the code is not 10000. Camera capability detection also starts from a camera id of 1 when no camera is found, when it should use a "no camera" value. Both should behave correctly.

Right now the token is read by reflection and passed straight to String.valueOf. When the field is null, that gives "null", a four-character string. So token.isEmpty() is false, and a result with a non-10000 code and no token gets past the discard check, against what the comment says. I will read the raw field value first and map null to an empty string, so the existing check treats a null token like an empty one. I am keeping the check's logic itself unchanged. A test should give a result with a null token and a code other than 10000 and confirm it is discarded, and also confirm that a null token with code 10000 is still kept.

In the zoom/white-balance probe, cameraId starts at 1 and is replaced only when baseverify.c.a(1) returns something other than -1. If the lookup fails, the code goes on with camera 1, which may not exist. Starting at -1 matches the failure value the lookup already uses. The code after this still needs a look to confirm that it handles -1 correctly and does not try to open it.